The eraser screen draws strokes on the photo, but the drawing view gives no indication of how big the brush is. There is also no way for the erase engine to learn which strokes the user has made, so it cannot remove what they cover. We want the view to be able to show a ring of the current brush size and colour where the latest stroke began, which can be turned on and off. We also want it to hand over its current strokes in drawing order.

Right now DrawingView's onDraw just walks the shapes stack and draws each ShapeItem with its own paint. The view already records touchX and touchY at the start of a stroke, and currentShapeBuilder holds the brush size and shape colour. So I can draw a cursor without adding any touch state. I'll add a flag and a setter that sets it and invalidates. When the flag is on, onDraw strokes a thin anti-aliased circle of radius brushSize/2 in the shape colour at the touch point, after the shapes so it sits on top. I'll keep one Paint as a field rather than allocate one per frame. Edge case: clearShapes resets the touch point to 0,0. I'll treat that origin as "no stroke yet" and skip the ring there. The cost is that a stroke starting exactly at the origin shows no cursor, which is acceptable.

For the engine I want a snapshot, not the live stack. It should stay usable while the user keeps drawing or undoing. So getShapes returns a new ArrayList copied from shapes, which keeps the stack's order: oldest first, drawing order. The items inside are still shared. Tests should check four things: the copy matches the stack's order; changing the returned list leaves the view untouched; the ring is drawn only when the flag is on and the point is not 0,0; and toggling the flag invalidates.